The Google sign-in wrapper talks to Play services and the logger through calls with unclear names: a default options constant `p`, builder methods `b()` and `a()`, client methods `c()`, `d()` and `e()`, an internal `j_2` helper, and `q.a.a.a`. Nobody can tell at a glance what it requests, how it signs out, or what it reads from a sign-in result. That makes the class hard to review and fragile across library updates. It should read in terms of the documented Google Sign-In and Timber APIs, as the surrounding auth and logging code now does, with behaviour unchanged.

Today `onStart` builds a `GoogleSignInOptions` from the constant `p`. It calls `b()`, then `a(...)` with `R.string.google_client_api_key`, then `a()` to build. It registers itself as the connection-failed listener, adds the API `Auth.e`, builds the client with `a()` and connects it with `c()`. `onStop` logs through `q.a.a.a` and calls `d()`. `signOut` and the sign-in intent both go through `com.google.android.gms.auth.api.signin.internal.j_2`, fed with `client.e()` and `client.a(Auth.b_3).x()`. Result handling reads `b()`, `a()`, `n()`, `o()` and `i()` off the result, the account and the status. The comments describe intent ("signs the account out of the Google sign-in client", "builds the intent from the client's context and sign-in options"), but the calls themselves don't show it.

The need is readability and keeping off an internal package. The neighbouring code is moving the same way. `AuthRepository` now uses `FirebaseUser.getUid()` and `getEmail()`. `CrashlyticsTree` extends `Timber.Tree` and checks `Fabric.isInitialized()`. So this class should speak the public vocabulary too: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `build()`, and `Auth.GOOGLE_SIGN_IN_API`. The client calls become `connect()`, `disconnect()` and `clearDefaultAccountAndReconnect()`. Sign-out, intent creation and result parsing go through `Auth.GoogleSignInApi`.

The code itself suggests an alternative: keep the internal helper and just rename local variables or add comments. I'd rather not. Comments already exist, and that approach still ties the class to an internal package and its argument order, e.g. the bare `false` flag in sign-out. `Auth.GoogleSignInApi.signOut(client)` and `getSignInIntent(client)` probably do the same work behind the facade. They pull the context and options from the client themselves, which removes the `client.e()` and `client.a(Auth.b_3).x()` plumbing.

Behaviour must hold exactly.
- Request code 9001 stays, and so does the `resultCode == -1` check.
- A successful result still needs both the account id and the ID token. Either one null goes to the error callback.
- A failed result still passes the status message into `GoogleSignInException`.
- `onConnectionFailed` keeps the text "statusCode=" + code + ", message: " + message, now from `getErrorCode()` and `getErrorMessage()`.
- For the `onStop` log line I switch to `Timber.d` with the same Russian text. I'm treating that message as debug-level. `CrashlyticsTree` drops DEBUG, so it stays local.

Edge cases need attention. The account is read twice, once for the id and once for the token, each null-guarded. I keep that shape rather than restructure it. `signOut` reads `signInClient` without a null check, both now and after the change. Its behaviour before `onStart` still needs a look, but that's outside this rename. The sign-in path still calls `clearDefaultAccountAndReconnect()` before launching the intent, so the account picker shows each time.

Besides this class, other callers of `GoogleSignInResult` or the Play services client may still use the short names, and those probably need the same treatment. I also need the `timber.log.Timber` import here. A test should fake `GoogleSignInResult` and `ConnectionResult` and check four things:
- a success with id and token invokes `onSignIn` with exactly those two values;
- a missing id or token reaches `onError`;
- a failure carries the status message;
- the connection-failure exception text matches the existing format character for character.